Tapping a tag in the tag list or a mood in the mood list should open the diary list filtered to that tag or mood. Both lists should also show each entry with its count. Today this depends on whoever hosts the fragment wiring up a click handler, and the mood list's item types do not line up. The behaviour should work out of the box and be testable.

Right now this dispatcher holds the navigation logic for case 1, the TagListFragment with UiTagItemModel, and for case 15, the MoodListFragment with UiProfileMoodItemModel. Each case finds the NavController, checks that the current destination is still the list, and navigates to the filtered diary list. The fragments themselves default `onClick` to null, so their own binders do nothing unless something assigns it. Worse, the mood list builds UiTagItemModel items while case 15 casts to UiProfileMoodItemModel. I want each fragment to own this behaviour, so I'm moving it into an `openFilteredDiaryList` method on each fragment and making that the default `onClick`.

This file then just casts and delegates. I'm keeping the current-destination guard, because a repeated tap after leaving the list would otherwise throw IllegalArgumentException. The mood navigation argument is probably `moodFilter` rather than `title`, and that still needs checking against the nav graph. The mood list also has to emit UiProfileMoodItemModel with an index and a count. A test should open each list, check the rows' texts including counts, tap one row, and check the titles shown in the filtered list.